A friend's detail page offers remark, blacklist and delete, but there is no way to start a chat from it. A friend who has never written you has no conversation in the list, so opening a chat with them is awkward. The detail page should let you open a chat with a friend, and a transfer made from that chat should go to that friend.

Today FriendDetailActivity shows the profile. For a stranger it offers the add request. For a friend, based on `info.friendState == 1`, it shows remark, blacklist and delete. Nothing on the page leads to ChatActivity. The conversation list probably only holds people who already have messages, so a friend who never wrote cannot be reached. I'll add a chat button. Its visibility follows the same `isFriend` check as remark and delete, so strangers never see it. It starts ChatActivity with "targetId" set to the userId and "targetType" set to MsgTargetTypeEnum.MAM. I'm assuming those are the extras ChatActivity already reads, so it needs no changes. The class doc should also mention the chat.

In the Robolectric FriendsTest, I'll extend the existing detail-page test rather than write a new one, because it already befriends "Third" and opens the page. It gets renamed to include chat. The test clicks btnChat, builds the started ChatActivity and asserts `getTargetId()` is B. That checks the extra arrives even with no prior messages. It then clicks btnTransfer and asserts the next started intent carries "targetId" B, so a transfer opened from the chat goes to that friend. The existing remark, blacklist and delete steps follow unchanged.